The player screen never settles into a stable layout. The seek bar's layout listener stays registered and reruns on every layout pass. Its layout changes then trigger another pass, so layout loops without end and wastes CPU. The margin adjustment and the host notification should happen once, after the first layout.

Right now the global layout listener on mSeekBar stays attached forever. Each time it runs, it reads mSeekBar.getMeasuredHeight(), sets mProgressBar's topMargin (and the control row's) to half that height, and passes the half height to the host. Changing layout params means requestLayout calls. Those start a fresh layout pass, which fires onGlobalLayout again, and the cycle never ends. The doc comment even says the listener "stays registered and runs on every layout pass", which is exactly the problem.

The fix is to unregister the listener at the top of onGlobalLayout through the existing Helper.removeOnGlobalLayoutListener, so it runs once on the next pass. Another option is a guard that skips work when the margin is unchanged. That would still leave the listener firing every pass, so removing it is cleaner. The cost is that a later change in the seek bar's height won't be picked up, which seems acceptable here. The doc comment needs updating to say the listener runs once, while keeping the MarginLayoutParams/OpenFileActivity cast assumption. A test should check that onGlobalLayout runs only once and that the margins equal half the measured height.